The login code is cluttered with redundant casts and explicit boxing. Examples are the `(Context) activity, (AppUser) null` call to `LoginHelper.loginUser` after Taobao sign-in, and `Integer.valueOf(1)` / `Integer.valueOf(3)` in the request constructors. These make the code noisy and pull in imports it doesn't need. The code should read cleanly, and behaviour must not change.

After a successful Taobao login, `LoadingTaoBaoLoginFragment` stores the token, reports the sign-in, clears WebView data and calls `LoginHelper.loginUser((Context) activity, (AppUser) null)`. The casts look like leftovers. The `AppUser` import exists only for that null cast. I can drop both casts and the import, but only if `loginUser` has no overload that `activity, null` would make ambiguous or resolve differently. I still need to check that in `LoginHelper`. If a competing overload exists, the typed null has to stay.

The same cleanup applies to `LoginModelImpl` and `ForgetPasswordModelImpl`. There I pass plain literals `1` and `3` instead of `Integer.valueOf(...)`, and autoboxing or a primitive parameter keeps the values identical. To verify, the fragment should still compile and the login flow should run unchanged. The request bodies should carry the same type values.